The notification list works out the day header ("Today", "Yesterday" or a weekday) in two separate places. One is used for the row being bound and one for the row above it. The adapter also keeps a public "last day label" that records whichever row was bound most recently. That value does not reflect the row above when the list scrolls upward or rebinds out of order, so it is misleading to anyone who reads or uses it. I want one consistent way to label a row's day, headers that depend only on the list's contents, and no stale bind-order state. What the user sees should not change.

At present, `bind` computes the current row's label inline. It compares the row's date against today and yesterday using a "yyyy-MM-dd" format in the default time zone, and otherwise walks an if/else chain over `DAY_OF_WEEK` values 1 to 7, with the formatted date as a final fallback. The header decision then calls a private `dayLabelOf` for the previous row. That helper reaches the same answer a different way: a `when` on the formatted day, plus a weekday array indexed by `DAY_OF_WEEK - 1` through `getOrElse`. After the decision, the adapter writes the current label into `lastDayLabel`.

The real problem is duplication. Whether a header shows depends on comparing two labels that come from two different pieces of code. They agree today, because `DAY_OF_WEEK` is always 1 to 7, which makes the `getOrElse` fallback and the final date-string branch effectively unreachable. But if anyone edits one path and not the other, such as a new label for dates older than a week or a localized weekday name, the comparison breaks silently. Headers would then appear on every row or vanish entirely. `lastDayLabel` adds a second trap. Its doc says "row bound just before", but a RecyclerView binds rows in whatever order scrolling demands. The field can therefore hold the label of a row far from the current one. The header logic already ignores it, so it is dead state that only invites someone to rely on it.

My plan is to make `dayLabelOf(millis)` the only labeling function. I will move the inline chain into it so it keeps the existing doc comment about date-string matching and the Sunday-is-1 numbering. `bind` will then call it for both the current and the previous notification. I am keeping the inline version's body rather than the shorter `when`/array form, because the comments already explain that body and its results are identical. I could go the other way and keep `lastDayLabel`, computing headers from it. I am rejecting that because the result would depend on bind order, which is exactly the bug I want to avoid. Looking back at `notifications[position - 1]` is stateless and correct under any scroll direction.

Removing `lastDayLabel` matters because it is a public `var` on the adapter. Before I delete it, I still need to check the rest of the project for any reader of it. The view holder writes it through `adapter.lastDayLabel`, so that assignment has to go as well. The rest of `bind` moves above the helper unchanged: the "hh:mm a" footer and the `ActionClickListener` and `ClickActionListener(adapter, 16)` wiring.

On edge cases: position 0 always shows its header. The "today" reference is read from `Calendar.getInstance()` on each call, so a bind that straddles midnight could in principle compare labels taken a moment apart. That was already true before this change and is not something I am changing. A time of 23:59 on the previous day still maps to "Yesterday", since matching is on the date string and ignores the time of day. Building a `SimpleDateFormat` per call is a small cost, but it keeps the helper free of shared mutable formatter state.

A test should pin down the label for now, for yesterday, for yesterday at 23:59, and for a date several days back, which should give its weekday name. For headers, it should check that the first row shows one, that a second row on the same day hides it, and that the first row of a new day shows it again. Most importantly, it should bind positions out of order, for example a later row before an earlier one, and assert that each header's visibility stays the same as in an in-order bind.